The search screen's code is hard to follow because its field names describe something other than what they hold. The field called searchView is actually the loading dialog. resultList and resultAdapter hold recommended organizations, and historyList and historyAdapter hold recommended courses, even though no search history exists. The organization adapter also carries a consultation name. Related widget code has the same problem, for example a page-indexer refresh method named just a(). Every name should say what it holds or does, so readers and tests stop being misled, and the search behaviour must not change.

Right now SearchTask's onPostExecute reads activity.resultList from content.getOrganizations() and shows it through resultAdapter under the "推荐机构" header. It reads activity.historyList from content.getCourses() and shows it through historyAdapter under "推荐课程". The toast appears only when both lists are null or empty, or when the response is null or unsuccessful. At the end it dismisses activity.searchView, which is really a LoadingDialog. None of that logic is wrong. The problem is the names: "history" suggests past queries, "result" is too vague to tell the two sections apart, and a dialog called searchView reads like the search box. In SearchActivity the organization adapter type is also named ConsultationAdapter, although it lists organizations, and HomeFragment uses it the same way.

I'll rename the fields in SearchActivity to loadingDialog, organizationAdapter, courseAdapter, organizationList and courseList. That matches how HomeFragment already names its organization fields. I'll also rename the adapter class to OrganizationListAdapter and update both places that create it. I considered adding comments next to the old names instead, but that leaves every reader translating at each use, so renaming is the better fix. The same reasoning covers IndexerView.a(). It re-reads the page count and current item from the pager, so I'll call it notifyDataSetChanged() and update the call sites in setViewPager and BannerLoadTask. Other callers of the old names or of ConsultationAdapter probably exist and still need a look.

Every reference has to move together: SearchClickListener shows the dialog, SearchTask fills the lists and dismisses the dialog, and the HomeJobsTest search test polls the dialog's isShowing. The ordering must stay exactly the same: organizations first, courses second, the toast only when both are empty or the response fails, and the dialog dismissed on every path. The existing test already pins this down. A blank keyword never shows the dialog. "英语" produces six children with "推荐机构" first. An unknown word leaves the container empty and shows "暂无相关内容，换一个词试试". Only its field references need updating.